The status view and title bar widgets that EmptyLayout uses are having their APIs reworked. The status view now exposes its image, title, subtitle and operation texts as properties rather than Java-style setter methods. The title bar's title is set through a setter call. Until EmptyLayout follows suit, the module stops compiling. The no-network and empty states must keep showing exactly the same image, texts, title-bar title and click behaviour as today, so users see no difference.

In setStatus, the NO_NETWORK branch configures statusView with five calls: setStatusImage, setMainOperationText, setTitle, setSubTitle and setSubOperationText. It then wires btnMainOperation's click listener and makes the layout visible. The EMPTY branch sets the image and title the same way. It then writes the title bar's title through property syntax, titleBar?.title = .... The status view is probably now declared with real Kotlin properties. From Kotlin, such properties cannot be reached by calling setX(); they have to be assigned. So every one of these calls has to become an assignment: statusImage, mainOperationText, title, subTitle and subOperationText.

The title bar goes the other way. Property-assignment syntax on a Java-style bean needs a matching getter. The reworked title bar probably has no compatible getTitle, or it declares setTitle as a plain function. Either way, titleBar?.title = ... no longer resolves, so I call setTitle(...) directly. I keep the safe-call operators throughout, so a missing statusView or titleBar is still tolerated as it is now. The string and drawable resources stay the same, including the redundant extra parentheses around two getString arguments.

The click listener, the visibility handling and the NONE branch need no change. I should still check the other places that call into these widgets, because the same rename will break them too. A check should confirm that the NO_NETWORK and EMPTY states render the same image and strings as before. It should also confirm that the EMPTY state sets the title-bar title to the no-content string and that the main operation button still triggers the refresh path.